The room screen's "choose picture source" menu still depends on the old third-party dialog library and the old photo helper, while the rest of the app is moving to the in-house dialog package and one shared image utility. The menu should work on the same stack as the scene screens, with the same behaviour. Gallery keeps request code 102, camera keeps 103, and the menu closes after either choice.

Right now `ImagePickClickListener` implements `OnDialogItemClickListener` and holds a `SheetDialog`. In `onItemClick`, index 0 starts the gallery intent with request code 102. Index 1 calls `PhotoUtils.openCamera` with 103. After either branch, and for any other index, it calls `dialog.dismiss()`. The scene listeners are being moved to the `com.b.b.b.b` callback, whose single method `a(AdapterView, View, int, long)` has the same arguments. This one has to follow, or it will not compile once the old library is gone. I'll rename the override to `a`, keep the body, and type the field and constructor as `com.b.b.d.f`. That is the titled list dialog that `ImagePickMenuListener` already uses for the same purpose. The bottom action sheet `com.b.b.d.c` is for the options menus.

For the camera, `ImageUtils.takePhoto` replaces `PhotoUtils.openCamera`, matching the scene editor. I still need to check that it writes to the same cache file, probably `temp.jpg`, which `ImageProcessTask` reads and crops. I also need to update the place in `RoomFragment` that builds the dialog and passes in this listener. A test should check three things: index 0 starts the gallery with 102, index 1 calls `takePhoto` with 103, and `dismiss` runs in every case.